EvoFragment no longer matches the reworked option helper, which now takes its data-set callback and day-change listener differently, so the screen stops compiling. The fragment's root view also loses the sizing declared in its XML. Both must be fixed so the Evo screen builds and lays out correctly again.

Right now EvoFragment inflates its binding with only the inflater. Without a parent, the root element's layout attributes are dropped, so the view can end up sized differently from what the XML declares. I switch to inflating with the container and false. That applies the layout params but leaves attaching to the fragment machinery; passing true would attach the view twice.

The option helper's API is changing, and the fragment still calls setDataSetCallback and setDayChangeListener, which probably no longer exist. I assign the same anonymous objects to the helper's dataSetCallback and dateChangeListener properties instead. The day listener's property name differs from the old setter, so I need to check the helper's declaration. PcrFragment goes through a parallel API shift the other way (a setCallback call, setPending, and a renamed date view), so the helpers are being realigned together. A test should confirm the root view keeps its XML layout params and that the data-type switch and day selection still reach the listener.